Two problems in the daily-update comic list. If the user leaves the screen while a request is still in flight, the app can crash when the response arrives. Also, after toggling favourite in the preview dialog, the list item keeps its old collect state, so the next toggle sends the wrong request. Both need fixing.

In initDataOnSuccess the only guard is result != null. The body then goes on to call getActivity(), probably through runOnUiThread as the sibling fragments do. A network callback can land after the fragment is detached, and getActivity() then returns null. I will widen the guard to result != null && getActivity() != null, so a late response is simply dropped. This is the same condition I'm using in ClassicFragment, ThreeDayFragment and MyCaricatureFragment, while MineFragment returns early instead.

The collect callback has a separate bug. When the code is 1 it calls previewDialog.updateStorage(baseModel.getData().getIscollect()), but it never writes that state back to bean. Since the next request's type is probably derived from bean.getIs_collected(), as it is in ThreeDayFragment, a second tap repeats the same action. I will set bean.setIs_collected from the server's iscollect value, not flip the flag locally, so the bean and the dialog agree. SevenDayFragment gets the same fix.

A test should cover two cases. First, a response delivered after detach must be ignored without a crash. Second, two toggles in a row must send opposite types.